Checks for storage access and granted permissions go through a helper in different ways across screens. Some call `dispatch`, others call `check`, and each screen wires it up separately. In the Notifier fragment, route both permission checks through the shared context helper, so that every screen behaves the same when it decides whether access is granted.

Notifier currently calls PermissionHelper.dispatch with codes 308832 and 227564, passing the application context taken from getActivity(). It casts the result to boolean and, if the result is true, calls handleCommand(188) or handleCommand(97713). Other screens are moving to ContextHelper.dispatch. MenuSelectActivity switches from PermissionHelper.check, and UseConcentActivity switches from PermissionHelper.dispatch. They keep the same integer codes, such as 308832 and 482209. To match, Notifier should call ContextHelper.dispatch with its existing codes and keep the same branching. Adding another wrapper inside Notifier would only add one more path to keep in line with the rest.

I need to import backup.ContextHelper. I should also check that ContextHelper.dispatch knows codes 227564 and 308832 and returns a Boolean for them. Otherwise the cast fails or the behaviour changes. getActivity() can be null if the fragment is detached, and that risk is the same before and after this change. A test should check that each code still leads to the expected handleCommand branch when the permission is granted and when it is denied.